The feedback screen no longer compiles against the current networking and upload code. It still implements the old request-callback method names and imports UploadPolicy from a package where it no longer lives. Bring it in line with the API the other screens already use, so the app builds and feedback submission and image uploads behave as they do today.

FeedBackActivity builds a FeedbackRequest and, for each image, an upload whose callback is typed on UploadPolicy. Both callbacks override onFailure and onFinish. The request callback type has moved to onError and onComplete, the same pair the other activities, fragments and widgets are switching to. The old overrides therefore no longer override anything and the class fails to compile. The UploadPolicy import also points at the old policy package. It needs to point at app.upload.

I could have kept the old names through some adapter, but every caller is moving to the new names, so renaming here is the consistent choice. The method bodies stay as they are. A failed feedback request still just closes the screen without a message. A failed upload still shows the error toast and sends no feedback. The comment about the dialog being closed by the transfer listener's onFinish refers to a different listener, so it probably stays, though I should confirm that listener's name didn't change too. The test to check is that a failed upload shows its toast and that a feedback failure closes the activity.